A pre-event that carries a medical certificate (LancamentoAtestado) produces no leave event today, so sick leave never reaches eSocial. It should generate the S-2230 temporary-leave XML, with the leave start date and the leave reason code taken from the certificate.

Today DocFactoryEventosBelrano picks a builder by checking, one after another, which entity the pre-event carries: vacation, then function, and so on. An atestado is not one of those checks. So a 2230 pre-event that carries only a LancamentoAtestado never gets a builder for evtAfastTemp. I plan to add an ImpEvtAtestado builder and a branch for it right after the vacation branch. I am not extending the vacation builder, because an atestado has its own start date and its own reason (EsocMotivoAfastamento). The branch has to come before the funcao check, since the comment there says funcao is tested only after every colaborador and leave branch.

The test goes through salvarXml on a 2230 pre-event holding the atestado. It should pin three things: the evtAfastTemp/v02_05_00 namespace, a dtIniAfast of 2024-03-04, and a codMotAfast of 15. I still need to check that the builder's employer registration uses ToolBelrano.getNrInscricaoEmpresa. That method is being changed in the same effort to take the 8-digit cut after refina, so a punctuated CNPJ gives its first eight digits.